The subject four question-bank page counts its own mock exams but never shows their average score, so the average line stays stale or empty. It should display "平均成绩: " followed by the average of the subject four mock exam scores, styled the way the page's other score text is.

In SubjectFourTikuFragment the code already builds the string "平均成绩: " + per from the subject four simulation records. It then moves straight on to setYuCeChart without ever putting that string on tvPingJunFen. The computed average is simply dropped. I will pass it through setTvColor(tvPingJunFen, s, 5, s.length()), which probably sets the text and colours the part from position 5 to the end. That matches how colour is applied on this kind of page, and I prefer it to a bare setText, which would show the right text but lose the highlight.

The existing test only checks the empty case, "已完成0次模拟考试", so it cannot catch this. I will insert two simulation records with subject "4" and scores "4" and "92", with a sleep between inserts, probably so they stay distinct. The test should then check that the count reads "已完成2次模拟考试" and the average reads "平均成绩: 48". It should also keep checking that the mock exam entry still starts with KM_Type "4".